In the open-trades popup, the Stop Loss and Take Profit fields are supposed to show "0.00" when no level is set. At the moment they only do this when the value is missing. A zero sent as text, such as "0" or "0.0", is shown raw. Every unset level should read "0.00" in the same way.

The else branch assigns `orderBean?.stopLoss ?: "0.00"` straight to the TextView text, so `stopLoss` and `takeProfit` are probably strings. The condition `orderBean?.stopLoss ?: 0.0 == 0.0` groups as `(stopLoss ?: 0.0) == 0.0`. That mixes a String with a Double, so it is true only when the field is null. A string that holds zero never equals the Double 0.0, so "0" or "0.00000" falls through and is shown as it is. The compiler accepts this without complaint, which is probably why it went unnoticed.

I'll turn the value into a number before comparing it, using `toDoubleOrZero()`, which probably already exists as an extension on nullable strings. I still need to confirm it is imported here. With this, null, empty and unparseable values count as zero and show "0.00". Non-zero values still show the raw string, so the formatting the server sends is kept. Tests should cover null, "0", "0.0", a long run of zeros, and a real price such as "1.2345" to check that it passes through unchanged. Each case should be checked for both fields.